Upload results and upload errors sometimes fail to reach the page's JavaScript callback. If a server response contains a backslash, or an error message contains a quote or backslash, the generated call is malformed or delivers altered text. The page should always receive the JSON exactly as produced, so it can report success or failure reliably.

Right now, `onSuccess` wraps the server's JSON in single quotes and escapes only the apostrophes. Any backslash the JSON already holds, such as `\"` or `\n` inside a string value, gets consumed by the JavaScript string literal. The page then parses different text, which may not be valid JSON at all. `fail` is worse. It pastes `errorInfo` raw into a hand-built JSON object inside a single-quoted literal, so one double quote, apostrophe or backslash in the message breaks either the JSON or the JavaScript call.

I'll fix this in two layers. For `fail`, I build the object with `JSONObject.quote` around the message so the JSON itself is well-formed. For both paths, I double backslashes before escaping apostrophes. That order matters, because the backslashes added for apostrophes must not be doubled again.

Line breaks and characters like U+2028 in the success body may still need a look. The `finishSVideo` calls get their own escaping elsewhere. A test should feed messages containing `'`, `"` and `\` through both paths and check that `JSON.parse` on the page gets the original values back.